Text styles on `ZenveraTypography` are currently reached by calling functions such as `sectionTitle()`, `sectionDate()` and `bodyTextStyle()`. The design system now exposes these styles as plain properties, so the function-call form no longer matches. Every call site, including the date/title section headers, needs to read the styles as properties so the screens build and keep their current look.

In `TitleWithDate` both layouts style their `Text` elements through function calls on `ZenveraTypography`. The dated row uses `sectionDate()` for the month-and-day text, `sectionDayOfWeek()` for the weekday and `sectionTitle()` for the title. The prefixed row uses `sectionTitle()` for both the prefix string and the title. The typography object is moving to property access, probably because these styles don't depend on composition state, and other files already switch to `bodyStyle`, `labelStyle.copy(...)` and `titleStyle.copy(...)`. So the fix is simply to drop the parentheses at each call site. I won't wrap the new properties in local helpers, since that would only keep the old shape alive.

Nothing else in this file moves. The `alignByBaseline` modifiers, the `weight(1f)` on the title, the 4.dp spacers and the `onReadMore` null check all stay as they are, so layout behaviour shouldn't change. Other modules need the same rewrite, and I still need to search for any remaining `ZenveraTypography.xxx()` calls. A screenshot test of both header variants should show identical rendering before and after.